The view-binding classes, such as SearchGroupViewHolder_ViewBinding, look up their required views through a helper in the `unnamed` package, not through ButterKnife's own utility. They should use ButterKnife's standard helper, so the bindings depend on the library the app already uses and not on an unclear local class.

Each _ViewBinding constructor takes the target holder and a source View. For every field it calls ViewBindingUtils.findRequiredViewAsType with the view id, a quoted field description such as "field 'titleTextView'", and the expected class. The classes already import butterknife.Unbinder, so they depend on ButterKnife anyway. The helper comes from an `unnamed` package whose origin is unclear. butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. Pointing the calls at it removes the stray dependency and keeps behaviour the same: it finds the view by id, checks its type, and reports the field name on failure.

I keep the arguments exactly as they are and change only the import and the call target. I do this in SearchGroupViewHolder_ViewBinding and in every sibling binding class, the list and grid holders as well as the menu and folder adapters. After that I need to check whether anything else still references ViewBindingUtils before dropping it. A test should bind each holder against its layout and check that each field is filled with the right type, and that a missing id fails with the field name in the message.